HomeActivity has piled up dead code that makes it hard to read. The constructor builds a LinkedList and throws it away. onCreate calls TextUtils.isEmpty on the session key and ignores the result, looks up a toolbar image and an options layout that are never used, and fetches the progress bar twice. The options-menu setup calls findItem on several items and does nothing with them. Some names are unclear, such as resultArrays and demo_icon. I want the class cleaned up so that menus, login state and the toolbar behave exactly as they do now.

Right now HomeActivity has a constructor whose only statement is new LinkedList<>(). The object is discarded at once, so the constructor does nothing useful. In onCreate, the line TextUtils.isEmpty(SessionManager.getSessionKey(this)) computes a boolean and drops it. The code reads into an ImageView named toolbarImageView from ResIds.toolbarImage and a RelativeLayout named linearLayout from ResIds.optionsLayout, and uses neither one afterward. progressBar is assigned from ResIds.progressBar next to the other views and then again after setTitle. In the menu-icon code, findItem is called on menuOption, menuLastReads and menuAction and the return values are ignored. None of these affect behavior. They just make a reader wonder whether something was meant to happen there.

The plan is to delete these no-op statements rather than guess what they were meant to do. I could try to wire up the ignored TextUtils.isEmpty result, but the loggedIn flag is already set further down from the user token, and the comment there says it must be set before setupMenu. Bringing the session-key check back to life would create a second, possibly conflicting, source of login state. Restoring the ignored findItem calls would mean inventing behavior for menu items that currently get none. Deleting them keeps runtime behavior the same. One point needs checking: getSessionKey might have side effects. It probably does not, but I'll look at SessionManager before dropping that call. The same applies to findViewById and Menu.findItem: they are lookups with no effect, so removing them is safe.

I also want to rename locals for clarity. resultArrays in buildMenuItems becomes items, and demo_icon becomes drawerIcon, since it is the fa_bars icon set on menuDrawer. The order of addMenuItem calls and the feature checks on showPurchases, loggedIn and offlineEnabled stay exactly as they are. That keeps the five-item default described in the javadoc. The try/catch around the Color.parseColor of iconsColor also stays, so an unparsable color still falls back to the inflated icons. menuClose is still hidden.

Once these fields are unused here, the constants menuAction, menuOption, optionsLayout and toolbarImage in ResIds become dead too. I'll remove them after searching the project for other uses, because ResIds is shared. menuLastReads stays, since it may be used elsewhere. The ImageView and LinkedList imports go. TextUtils and RelativeLayout stay imported because other parts of the file may still use them, and I'll let the compiler confirm that. While I'm at it, HomeCollectionActivity has the same kind of clutter: a ThemeConfig alias named iconConfig that can just be this.themeConfig, and a banner LinearLayout named l. I'll inline the first and rename the second, keeping the null fallback to ColorIds.primary and the removeAllViews before showBanner.

The main risk is removing a lookup whose result was secretly needed. For example, the second progressBar assignment would matter if the layout changed between the two calls. Nothing between them inflates a new layout, only setupTabLayout and setTitle, so the first assignment holds. Lint and a project-wide search for the deleted ResIds names should catch any leftover references at compile time.

Tests should pin down that buildMenuItems returns the same sequence as before. With all flags off, that is SETTINGS, Clear Cache, ABOUT, Share App, Rate Us. With showPurchases on, the header is added, and the purchases and profile entries appear only when loggedIn is true. With offlineEnabled on, both Last Reads entries appear. A menu test should check that menuDrawer gets the tinted icon and menuClose stays invisible.